If a video's detail request fails, for example because the video no longer exists, the first-version video detail screen shows nothing and stays dead. Tapping share or the attention checkbox then crashes, because those handlers use detail data that never arrived. The wanted behaviour: the server's error message appears as a short toast, and taps that depend on the detail quietly do nothing. The second-version detail screen and its fragment should behave the same way. Separately, opening a related video should keep every intent flag that is set, not only the last one.

In VideoDetailActivity, videoBean is only assigned inside the success callback of VideoApi.getInstance().videoDetail(videoId1).subscribe(...). No error callback is passed, so a failed request probably either goes unreported or reaches RxJava's default handler. Nothing is shown, and videoBean stays null. The share_btn listener then calls videoBean.getCompleteImg(). The attention listener, after its login check, also reads videoBean. Both throw on a null videoBean. The comment already says these handlers depend on the response.

I'll pass a second lambda to subscribe that shows e.getMessage() through Ts.showShortTime. That way the user sees the server's text. I'll add an early return on a null videoBean in both handlers. In the attention handler the guard goes after the login check, so a logged-out user still gets "请先登录". I could disable the buttons until the detail loads, but an early return is simpler and matches the existing comment. I'm rewording that comment to say the handlers do nothing until the response arrives. While I'm here: the related-item click sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP, which overwrites the first flag. The second call should be addFlags.

VideoDetailV2Activity needs the same error toast, which means importing Ts. Its handler that plays the detail text must not dereference a null videoBean either. In VideoDetailFragment, the favorite, like, share, attention and author handlers each need a null guard. The two checkbox handlers should also uncheck themselves, because the tap has already toggled them. A test should request a missing video in both activities, wait for the "视频不存在" toast, tap every guarded control, and assert there is no crash, the favorite box stays unchecked, and no activity is started.